The file cache's size and count drift away from what is actually on disk. Writing a key that already exists adds the new file to the totals without taking the old one off. Removing a key leaves the totals unchanged. Looking up or removing a missing key leaves a tracking entry behind, and eviction can get stuck on a file that is already gone. The totals should match the files on disk, so that eviction keeps the cache within its limits without dropping good entries or hanging.

Today `putBytes` writes straight over the key's file and then, in its finally block, adds the new file to the size and count. The old file's size and count never leave the totals, so overwriting a key makes the cache look larger than it is and can evict entries early. `deleteKey` goes through `touchFile`, which puts the file into `timestamps` whether or not it exists. It never lowers `totalSize` or `fileCount`, so a removed key stays counted and a missing key leaves a stale entry behind. In eviction, the least recently used entry is dropped only if `delete()` succeeds. A file that has already vanished therefore stays the oldest entry for good, and eviction can loop on it.

My plan is to have `putBytes` call `remove(key)` first, reusing the delete path rather than reading the old file's length inside `putBytes`. `deleteKey` will look up the file directly and read its size before deleting, because a deleted file reports length 0. Only when `delete()` succeeds will it drop the timestamp and lower both totals, so removing a missing key changes nothing. `touchFile` will record a timestamp only when `setLastModified` succeeds, which means the file exists. Eviction will drop the entry whatever `delete()` returns, so it always moves on.

A test with small limits should cover three cases: replacing a key keeps the newest value, a removed key reads back as null, and a later write evicts the older key while keeping the newer one. A timeout on the test will catch an eviction loop.